When a page URL shares its first 30 characters with a URL already visited, the in-app web view swallows the navigation. Nothing loads, but the request is reported as handled. Repeat visits to the same site, such as a second page or a retried payment step, silently go nowhere. Every http/https navigation should load, with its Referer header, whether or not its prefix has been seen before.

Right now shouldOverrideUrlLoading takes the first 30 characters of the URL. Only when urlMap does not yet contain that prefix does it record it and reload the URL with a Referer header. The Referer is the fixed payment redirect page for the wx.tenpay.com URLs, and the URL itself otherwise. When the prefix is already recorded, the whole block is skipped and the method still returns true. The WebView therefore does neither the default load nor its own load, so the navigation is dropped. URLs shorter than 30 characters throw in substring, land in the catch, and return false, which leaves them to the WebView as before.

I'll keep the prefix bookkeeping, because the index and keys may still matter elsewhere, but limit the containsValue check to recording the prefix. The scheme handling and the loadUrl calls then run on every navigation. The test should pin down that a second URL sharing the prefix returns true and becomes the last loaded URL.